The MVP base activity is moving to a typed form: it should take the view and presenter types as generic parameters, so subclasses no longer cast an untyped proxy holder to get their presenter. The main home screen still follows the old contract. It overrides a presenter accessor, returns its VersionPresenter through a helper, and does its setup in initView. The third-party SDK bootstrap it calls has also been renamed to make clear that it returns a shared instance instead of building a new one. The main home screen needs to build and behave as before against the new base class and initializer.

At present MainHomeActivity extends TrustMVPActivtiy without type arguments. It overrides getPresenter() to return getPresenterHelper() cast to ProxyHolder, and getPresenterHelper() returns a fresh VersionPresenter. That cast is the reason the untyped design is fragile. The class also implements VersionView directly. Startup work lives in initView(bundle): it sets the BsConstants flags, turns on Bluetooth auto-reconnect, and, once the privacy policy is accepted, or right away if it already was, calls InitThirdParty.createApplication(app).initDeferred().

The base activity now takes the view and presenter as generic parameters, so I declare TrustMVPActivtiy<VersionView, VersionPresenter>. With that in place I can drop the getPresenter override, along with the ProxyHolder import it needed. Creating the presenter becomes an override of createPresenter(), which returns VersionPresenter() just as the helper did. I could keep getPresenterHelper and wrap it, but that would keep two paths to the presenter and the cast the new base is meant to remove. The base probably also renamed its setup hook, so the body of initView moves into initData2(bundle) unchanged. I still need to confirm the base calls initData2 at the same point in the lifecycle, so the Bluetooth reconnect and the flags don't run later than before. I'll leave the @Suppress("UNCHECKED_CAST") annotation alone for now and check afterwards whether anything still needs it.

On the initializer, createApplication becomes getOrCreate. That matters because the deferred init can be reached from two branches here, and probably from the Application class as well. The code calls initDeferred on whatever instance comes back, so I should check whether initDeferred itself guards against running twice or whether the call sites must. The null check on BsApplication.getInstance() stays.

Other activities and fragments built on the old base contract will need the same migration. A test should confirm that the activity's presenter is a VersionPresenter, obtained without a cast. It should also confirm that the deferred third-party init goes through getOrCreate and reuses one shared instance on both the accepted-policy path and the already-accepted path.